The seller order detail screen has to move to the renamed base activity API that the other screens are adopting. The base class is changing the names of its logging-tag field, its view-setup hook and its async request helper, and it no longer declares a reload hook to override. Until this screen is updated it will not compile against the reworked base. Its behaviour must stay the same: title set, order detail loaded with a progress message, reload still working.

Right now V2_SellerOrderDetailActivity assigns the inherited `tag` field. It overrides `initTitle()` to set the "订单详情" title and calls it from onCreate after initViews. It loads the order through `executeRequest(...)` with its task, callback, error callback and a loading message, and it marks `reload()` as `@Override`. The base class now exposes `logTag`, an `onResumeView()` hook and a `runAsync(...)` helper with what looks like the same argument order. Sibling activities such as V2_SellerOrderFragmentActivity and FavoriteStoreActivity are being moved to those names in the same way.

My plan is a straight rename. I assign `logTag`, turn the title override into `onResumeView()` that calls super and keeps its body, call it from the same spot in onCreate, and swap `executeRequest` for `runAsync` with unchanged arguments. `reload()` stays as a plain public method without `@Override`, since an annotation that matches nothing would fail to compile. One thing still needs a look: whether anything calls reload polymorphically through the base type, probably the error callback, because those call sites would need a concrete type now. The check that matters is that this screen compiles and still shows its title and loads the detail.